In DebugLogSaver, the local string that spaces out the sections of the saved debug log is named as if it held two line separators, but it holds eight. A comment has to warn readers about this. Give it a name that says what it is for, so the code can be read without that warning.

The writer method builds one string out of eight copies of lineSeparator. It writes that string between the debug stream, thread snapshot, library and prefs sections. The variable is called doubleLineSep, which misstates the count. The comment above it exists only to say "despite its name". Renaming it after its role, sectionGap, fixes both the name and the apology at once. A name like eightLineSep would still tie the name to a count that might change, and the count isn't what a reader needs to know here.

This is only a rename within the method. All three write calls that use it switch to the new name. The eight-separator value and the order of sections stay the same, and so does the note that the screenshot and map sections bring their own separators. I trim the comment to say it holds eight separators forming the gap between sections. Saved output should be byte-for-byte identical, so any existing test comparing log layout should pass unchanged.